When card scanning finishes with an OK result but produces no card number, the scan start activity finishes without telling anyone. The page waiting on the scan result never gets an answer, so the thread blocked waiting on it probably stays stuck instead of resuming. Every outcome of a scan, including an OK result with nothing usable, should report back, with null meaning "no card", just as cancelled and failed scans already do. Separately, the card-scanning analytics events should be built with the SDK's shared event-creation helper, like the rest of the SDK, rather than a separate extension.

Today the result handler has two paths. For non-OK results it logs an event for RESULT_CANCELED or code 51000 and then always emits null through CardScanningObservable.instance. For RESULT_OK it logs success when the card number is non-blank and logs expiry detection when both expiry fields are non-blank, then emits the card. But the emit sits inside a conditional with no else. If that condition fails, nothing is emitted. The existing comment says an OK result without a card "emits nothing, but still finishes", and it treats that as acceptable. It is not. The web view client's cardScanResponse registers as an observer, starts this activity, and blocks on a CountDownLatch until a scan result arrives. With no emission, onCardScanResult never runs, so the latch is probably never counted down. I still need to check whether that await has a timeout, because that decides whether the request hangs forever or only for a long time.

The fix is to add an else branch that emits null, which matches the non-OK path. The client already has to handle a null card for cancellations, so this adds no new state for it. I prefer this to having the client time out or guess, because the activity is the only place that knows the scan ended. I will also update the comment so it describes the new behaviour.

Alongside this, the SDK is moving to the shared helpers in the di package, and toAnalyticsEventBuilder is going away. So I will build each event here with createAnalyticsEvent, which returns an Info-level builder. I need to confirm that logAnalyticEvent still accepts that builder type. A test should check that an OK result with no card number delivers exactly one null to a registered observer and logs no success event. It should also check that an OK result with a number delivers the card, and that a cancel still delivers null along with the closed-by-user event.